The permission contract in the room contract package is being renamed: the outer interface becomes GiftPanelContracts, and its nested model and presenter interfaces become GiftPanelPresenterView and GiftPanelHost. PermissionRequester still implements and documents the old names. Once the rename lands it will not compile, and its doc links will break. It needs to follow the new names with no change in behaviour.

PermissionRequester imports app.room.contract.PermissionContract and implements PermissionContract.PermissionModel alongside EasyPermissions.PermissionCallbacks. Its class Javadoc names that model in a link and in a @see tag. The contract's members keep their shape, including onSettingsResult and requestPermissions(Fragment, String...), and PermissionView stays nested under the renamed outer interface. Only the type names move.

So the fix here is mechanical. I swap the import, the implements clause and both Javadoc references to GiftPanelContracts.GiftPanelPresenterView. I could leave a thin PermissionContract alias behind for a while. But every caller I know of (NotificationPresenter, CropRequest, PhotoPickerFragment, PersonListBinder) moves in the same pass, so an alias would only add a second name for the same thing. Why "gift panel" fits interfaces that are purely about permissions is unclear to me, but that is the contract's choice, not this class's. There is nothing to unit test beyond the build succeeding and no references to the old names remaining. A quick check that a grant still triggers both onPermissionsGranted callbacks in NotificationPresenter would confirm the requester is still wired the same way.